When the OTP assist flow rebuilds the gateway cookie header, any value that contains "=" (such as base64 padding in "PAYUID=g1==") is cut short. A cookie without "=" makes the rebuild fail partway, so later cookies are lost. Every cookie should be passed on exactly as it was.

Right now the loop over the cookie string splits each ";"-separated pair on every "=" and keeps only parts 0 and 1. So "PAYUID=g1==" is sent as "PAYUID=g1", and everything after a second "=" is lost. A pair with no "=" has no element at index 1, so get(1) throws. Per the comment, the catch then keeps only the cookies gathered before that pair, and the rest of the header is dropped.

I'll split each pair at the first "=" only, with a limit of 2, so the value keeps all of its own "=" signs. When there is no "=", I'll append the name alone instead of indexing into a missing element. An empty value like "a=" still gives two parts in Kotlin, so it stays "a=". I'm keeping the ";" splitting and the leading spaces as they are. The existing comment needs rewording. TaskRunnable's Java version of this rebuild should follow the same rule so both paths report identical cookies. A test should set a padded value like "PAYUID=g1==" and check that it arrives intact. Ideally it also checks that a bare cookie with no "=" no longer cuts off the ones after it.